The income withdrawal screen always shows the expert (scheme) salary as the available total, whatever kind of income the user opened it for. Live income and merit income show the wrong amount. That wrong total also sets the upper limit on how much can be withdrawn. The screen should show the balance that matches the selected income type.

Right now IncomeWithdrawalActivity fills total_amount from salary.getExpertSalary() every time. The title already changes with salary.getType() through getTitle, so the screen knows which kind of income it is for. Only the amount ignores it. The comment just below says the displayed total is the upper bound for the input, so a wrong total is a real bug: the user can withdraw the wrong balance, or is held to the wrong limit. The fix is to pick the getter from the type. "LiveSalary" uses getLiveSalary(), "schemeSalary" keeps getExpertSalary(), and anything else uses getMeritSalary().

An inline conditional is enough here, because the check is done once and sits beside the getTitle call. I am assuming that every type not matched falls into merit. If getTitle or the caller passes another type string, that assumption needs a look. A test should open the activity with each of the three types and check that the displayed total, and so the input's limit, matches the right field.